On the suggestion (proposal) detail screen, a user can edit a suggestion, tap save, and press back before the server answers. When the answer arrives the app crashes, because the screen it belongs to has already been left. The same can happen with the other requests on this screen: delete, update, loading the image, and loading the detail itself. Leaving the screen while a request is still running should be harmless. The user should land on the list, and a result that still matters, such as "saved" or an error, should still reach them as a short message.

Every network callback in ProposalDemandDetailFragment already checks whether getActivity() is non-null before showing a snackbar. The fallback branches are what fail. When the activity is gone, they call Toast.makeText(getActivity(), getString(...), ...). getActivity() is null there, and on a detached fragment getString throws IllegalStateException because the fragment is no longer attached to a context. So the branch meant for "the user left" is the one that crashes. This happens in the delete success and error callbacks, the update success and error callbacks (including the status-code switch with its "Beklenmeyen hata!" case), the image-loading error callback, and one more error callback earlier in the file.

The detail-loading request is a separate case. Its onResponse parses a GeneralResponse and then fills views using the activity's inflater and context. Once the screen has been left, none of that has a purpose, and it would fail on the missing activity. For this one I return early at the top of onResponse when isAdded() is false, with a short comment saying why.

For the save, update, delete and image callbacks I don't want to return early. If a save finishes after the user backs out, they still need to know whether it worked. So I keep the existing toast fallback and give it a context that survives. detailLayout is a view field of the fragment. Its context is the activity it was inflated in, and that object still exists even after the fragment detaches. I take getApplicationContext() from it for the Toast, so the toast doesn't hold the old activity, and I resolve the string resources through detailLayout.getContext().getString instead of the fragment's getString. Where the message comes from generalResponse.getMessage() or is a literal, only the context needs changing. I could have stored an application context in a field at attach time, but that adds state and a lifecycle hook. detailLayout is already there and works for every callback. I am assuming it is set when the view is created, before any of these requests can fire; I should check that nothing sends a request before onCreateView has run.

Some edge cases. In delete success, the popBackStack call sits only in the branch where the activity exists, so the detached path just toasts. The progressLayout.setVisibility(View.GONE) call after it still runs on a detached view, which is harmless. In the error callback near the top, the snackbar text and the toast text differ. That is not part of this crash, so I leave the messages as they are and change only how the toast gets its context and string. Whether the request queue cancels anything on leaving is a separate matter. I don't rely on it, since these guards have to hold either way.

There are no other callers to update; all of this is inside the fragment's own anonymous listeners. If other fragments use the same Toast.makeText(getActivity(), getString(...)) fallback, they probably have the same bug. They need a separate look rather than being folded in here.

The test should reproduce the real sequence. Open the "SQ" list, tap the "Depo stok azaltma önerisi" row, and wait until the detail is showing with tvBenefit filled. Then open the edit action through fab_add and lyt_edit, tap btn_save, and immediately call onBackPressed. After letting the app idle briefly, assert that the current page is ProposalDemandListFragment. That pins down that a late save answer no longer crashes the app and that the user stays on the list.